The Bone Reaver boss loses state and styling across save/load and phase changes. After a world reload it returns in its first phase, the boss bar reverts to the default name and colour, and the XP reward no longer matches its tier. When it moves to a new phase, it also loses the tier Strength bonus for good. Renaming it with a name tag does not change the boss bar. Its area attacks also hit creative and spectator players. A reloaded or renamed boss should look and fight the same as before, and players who are not taking part should be left alone.

At present addAdditionalSaveData writes only "BtTier", and readAdditionalSaveData reads only tier. The comment there says attribute bases come back through the saved attributes. Phase is not stored, so after a reload it is whatever the field starts as. The tier-dependent pieces, xpReward and the boss bar name and colour, are probably set in scaleForTier. They are not stored either, so a reloaded tier-1 or tier-2 boss shows the plain bar. I need to confirm where they are set and what the phase field's default is.

I'll write "BtPhase" next to "BtTier". On read I'll clamp it with Math.max(1, …) so older saves, where getInt returns 0, load as phase 1. I'll then rebuild the cosmetic state from tier: xpReward is 120 + tier * 150, and for tier above 0 the bar is named "Corrupted Bone Reaver" in pink or "Ascended Bone Reaver" in red. If phase is 3 or higher the bar turns red no matter the tier. These values must match what scaleForTier and the phase transition set now, so I'll check both. I'd rather not call scaleForTier from the load path, because it may change attribute bases that are already restored from the save and apply them twice.

The phase transition calls removeAllEffects. It is meant to drop Roar buffs, but it also removes the permanent Strength that scaleForTier gives. I'll add DAMAGE_BOOST back straight away for tier above 0, with infinite duration, amplifier tier - 1 and hidden particles. That should match the tier effect, which I'll check. Removing only the Roar effects would be another option, but then I'd have to track which buffs Roar gives, and wiping everything is the intended "looses the chains" moment.

For renaming I'll override setCustomName to call super and then set the bar name to getDisplayName(). That also covers a custom name being cleared. One thing to check: if a custom name is loaded before readAdditionalSaveData runs, the tier name set during load would overwrite it. I need to look at that ordering.

targetsInBox is the shared victim filter. It already skips other Bone Reavers, wither skeletons and dead entities. I'll also exclude players who are spectators or in creative, so every ability that uses it leaves them alone. Tests should cover these cases: a save/load round trip keeps the phase and the tier name, colour and XP reward; an old save without "BtPhase" loads as phase 1; tier Strength is still present after a phase change; a name tag updates the bar; and a creative player inside the hit box takes no damage.